The app open ad load listener still uses unclear, inconsistent names. Its result channel is a field of one unclear type, while the constructor takes an untyped parameter of a different unclear type. It also calls its error type, field and resume method by names the rest of the ad code no longer uses. It should match the interstitial, native and click listeners so the app open path builds and reads the same way.

Today AdLoadSink extends OpenAd.LoadCallback. It keeps its emitter as a field of an unclearly named coroutines type, kotlinx.coroutines.OooOOOO_2. Its constructor takes a raw parameter of a different unclear type. On success it attaches the wrapper as the ad's callback, stores appOpenAd and calls OooOOO0(ad). On failure it writes ad.error and calls the same method. The sibling listeners (AdLoadHandler, AdClickListener, AdEventListener) are moving to a typed CancellableContinuation<AdvertisingWrapper> that they complete with resumeWith. They also move to AdError2 and the adError field, which AdDailyLimiter.find now reads. Left alone, this listener would break, or would report failure through a field nobody checks. I want field and constructor to share one typed continuation, so the mismatch goes away instead of being papered over with casts.

I keep the behaviour the same. Both outcomes resume the waiter with the same wrapper, and failure is marked only by setting adError, which find then treats as unusable. On success the callback is still set before the ad is published, so no event after the resume is missed. Whoever builds this listener probably passes the continuation from a suspendCancellableCoroutine block, and its call site still needs a look. A test should show that success sets appOpenAd, registers the wrapper as the ad's callback and resumes with the wrapper. It should also show that failure sets adError, resumes with the same wrapper, and makes find return null for it.